Rotating the device while the calendar chooser sheet is open crashes the app. The system cannot recreate the sheet because it has no no-argument constructor. After a rotation the chooser should simply close, so the user can reopen it rather than lose the app.

ChooseCalendarBottomSheet has only a constructor that takes isGoogle. The listener, mListener, is set from outside after construction. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. That constructor does not exist, so the app crashes. Even with one, the recreated sheet would have no mListener and a guessed isGoogle, so Done would do nothing useful. Saving the flag in arguments would still leave the callback lost. So I add a no-argument constructor that calls this(false) and marks the sheet as recreated. At the top of initialize(), a recreated sheet dismisses itself and returns before touching the view binding.

The pager pages, FragmentAddLocalCalendar and FragmentAddGoogleCalendar, are probably restored too and need their own no-argument constructors. The other listener-driven dialogs get the same treatment. A test should open the chooser from the create dialog, recreate the home activity, and assert that no ChooseCalendarBottomSheet remains.